The fragment tests build their own dependency graph by hand. Each one starts and stops Koin with a one-off module that declares only the view model under test, and some also open the Room database themselves. That wiring can drift from what the running app provides. Tests should use the app's real startup, so they exercise the same graph the app uses.

Right now `HomeLocationedFragmentTest.setUp` calls `stopKoin`, then `startKoin` with `androidContext` and a module that declares only `HomeLocationedViewModel(get())`. `tearDown` calls `stopKoin` again. The other screen tests repeat much the same pattern with their own view models, though `CollectLineFragmentTest` skips the leading `stopKoin` and calls `startKoin` only when `GlobalContext.getOrNull()` is null. `CollectLineFragmentTest` and `RoomManagerTest` also call `RoomManager.init` themselves. Because every test defines its own partial module, a test can pass while the app's real module is missing a binding or builds the view model differently. If the application under Robolectric already starts Koin, a second `startKoin` from the test would probably clash with it.

I want the tests to depend on whatever the application sets up when Robolectric creates it. The hand-written modules, the `stopKoin`/`startKoin` pairs and the now-unused Koin imports all go. I still need to check how the application starts Koin and opens Room under Robolectric, including whether a fresh application per test starts them cleanly. The tests should confirm that the fragment still gets `HomeLocationedViewModel` from the app's graph and still loads its data from the stub server on port 8765.